Several method and variable names in the objective-question screens say something different from what the code does, and that keeps misleading readers. In the drag-and-drop question fragment, a method named like a getter actually shows the images. Another method named like a boolean check actually places a dropped piece into a slot and updates state. The activity's "set" method for the score really adds a delta to a running count. These names should be made to match the behaviour, so that the scoring and placement logic can be read and changed safely. Nothing about behaviour should change.

In ObjectiveQuestionThreeFragment, getImage() walks itemList1 and the other item lists and assigns images by position. It uses only the first four of each list and fills roleList in the shuffled slot order. It returns nothing, so the "get" prefix is wrong. isInImage(View, int, int) is called from moveFinish for image05 through image08. It starts by clearing the completeList entry for the dragged piece's role, then works out which slot the piece landed in and re-checks the answer. That is a mutating placement step, not a predicate, yet the name reads like one returning a boolean. On ObjectiveActivity, setCountFenshu(int) does countFenshu = countFenshu + fenshu. Every fragment passes +1 or -1 as its answer becomes right or stops being right. Anyone reading "set" would assume the count is overwritten.

I'll rename them to showImages(), placeInSlot() and addCountFenshu(). I'm keeping the existing fenshu vocabulary instead of translating it, so the field countFenshu and the name stay aligned. I considered splitting placeInSlot into a pure "which slot" query plus a separate mutation. That would change the call structure in moveFinish and risk altering the ordering between clearing the old slot and re-checking. A plain rename keeps behaviour identical. Likewise I won't turn addCountFenshu into separate increment and decrement methods. The isAlreadyAdded flag logic already passes signed deltas, and keeping one method leaves those call sites symmetric.

addCountFenshu is public and called from other fragments, so ObjectiveQuestionOneFragment and ObjectiveQuestionTwoFragment need their +1 and -1 calls updated too. The rest of the project still needs a search for any remaining setCountFenshu callers. The doc comment on onCreateView that explains call order mentions both getImage and isInImage, so it must follow the rename. Otherwise it will describe methods that no longer exist. While I'm in these screens, the same naming cleanup fits in RenWuFragment (beanbean and a parameter named s) and in ReadCompleteActivity. There, objective_text and objective_textt are click handlers; judging by their comments and by the ObjectiveActivity intent, they probably mean openSubjective and openObjective. Those handlers are bound by name in the generated view-binding class, so its method references and the "method '...'" strings in findRequiredView must change with them, or binding breaks.

No behaviour changes, so a test should pin down that it stays the same. Answering a question correctly should raise countFenshu by exactly one. Toggling that answer wrong should bring it back down, and toggling right again should not double-count. For the drag question, a piece dropped outside every slot should leave its former slot marked incomplete. The ob0 and to0 clicks should still reach their handlers after the binding rename.